MapPickerView imports the map camera and ready/long-press listener interfaces from `app.map.callback`. Other views import them from `mapevents`. The map view listeners should live in one package so every screen that attaches them to `MultiMapView` compiles against the same types.

Right now MapPickerView pulls CameraChangeListener, CameraIdleListener, CameraMoveCanceledListener, CameraMoveListener, CameraMoveStartedListener, MapLongClickListener and MapReadyListener from `app.map.callback`. Several other screens import the same-named interfaces from `mapevents`. Because two packages hold types with identical names, a listener built in one screen is not the type `MultiMapView` expects. I am consolidating all seven into a single `app.map.listener` package that is documented as `MultiMapView`'s listeners, though that view lives in `app.map5`. The signatures stay as the callers already use them: `onCameraMoveStarted(reason: Int)`, `onCameraChange(CameraPosition?)` and `onMapLongClick(GeoPoint?)`.

For this file, only the imports change; the names stay the same, so the implementations are untouched. I could add typealiases in the old packages, but that keeps the duplication alive, so I am repointing every importer instead. I still need to check that nothing else references `app.map.callback` or `mapevents`. Once nothing does, I can probably delete the old interfaces. A build that compiles every screen against `MultiMapView`, including MapPickerView's long-press and camera callbacks, confirms the migration.